The image loading and toolbar helpers sit in an oddly named `g` package, and the loader is called `ImageLoader2`. Both read as temporary. I want them moved to the utilities package under clear names so that every activity uses one obvious, stable home for these helpers.

The details activities use `ImageLoader2.loadGif` and `ImageLoader2.loadImage` to show a tapped image in `imgPlan`. They pick between the two with a substring check for ".gif". One of them also calls `loadAvatar`. All of them import `ToolbarHelper` from the same `g` package. The name `g` is unclear, and the "2" suffix hints at a leftover duplicate. I am moving both helpers under `util` (`util.blur.ImageLoader`, `util.toolbar.ToolbarHelper`) and renaming the class, without changing any method signature or behaviour. I prefer that to adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

Every caller has to change at once, including the activities I have not opened yet. I also need to check that no other class named `ImageLoader` clashes with the new import. The comment in `QuestionDetailActivity` that names the old class should follow the rename. A build is the main test here. After that I should quickly check that GIF and static images still load.